The comment screen no longer lines up with the comment adapter and comment models it uses. It still reads and writes a "comments disabled" flag on the article, digg/bury flags on each comment, and adapter calls and a load-more callback under names the adapter and models don't offer. So the screen doesn't build against them. I want the screen working with the current adapter and models again. When an article or server response says comments are banned, the write button should reflect that. The digg/bury dialog should reflect what the user already did on a comment.

The activity sets up the `CommentAdapter` by giving it itself as a listener, the article, the normal-section comments and, outside the NORMAL section type, the hot comments. It overrides a `loadSectionMore(boolean)` callback that the adapter calls for "load more". When a request returns, it may set `mCommentBanned` from `paramCommentRequest.banned` and mark the article banned. It then passes `showFooter` to the adapter. The long-press dialog chooses its digg and bury strings from the pending comment's state, and after a digg or bury it asks the adapter to refresh.

All of this goes through names the adapter and models don't have. The article is read and written through `commentDisabled`, but the ban flag the models carry is `mBanComment`. The comment is read through `isDigged` and `isBuried`, but `UrlItem` holds the user's state in `userDigg`, and needs a `userBury` beside it. The adapter calls and the overridden callback use older names too.

I could add aliases to the adapter and models so the activity keeps its vocabulary. That would leave two names for each piece of state, and two writable booleans for "banned" can drift apart. So I'll bring the activity onto the names that exist instead. The ban flag moves to `SpipeItem` so any item the screen opens carries it, not only `ArticleItem`. `UrlItem` gains `userBury`. In the activity, `setListener` becomes `setLoadMoreListener` and `setArticle` becomes `setDigg`. `setNormalComments` becomes `setRecentComments`, matching the server's `recent_comments` array, and `setShowFooterFlag` becomes `setShowFooter`. The override becomes `onLoadMore(boolean)`. The after-action refresh calls `updateCommentView(item, mListView)` on the digg path and `handleDigg(item, flag)` followed by `notifyDataSetChanged()` on the other. `updateDigg` on the adapter now takes a comment and its holder, which the list's digg button uses, so the activity can't keep calling it with the list view.

Edge cases. The banned state flows in two directions and both must survive the rename. First, an article already flagged `mBanComment` makes `mCommentBanned` true when the screen opens. Second, a response reporting `banned` sets the flag back on `mArticle`, but only when `mArticle` is non-null, as the existing guard does. The dialog has three states: already dugg, already buried, and neither. The checks stay in that order, so a comment somehow carrying both flags still shows the "dugg" wording.

Other pieces have to move with this. The adapter needs the renamed setters and the renamed listener interface. `ArticleItem` drops its own `mBanComment` so it inherits the one on `SpipeItem`. The comment loader has to fill `userDigg`/`userBury` and the banned and footer fields on the request. Any other caller of the old adapter names or of `commentDisabled` probably needs the same treatment, and I still need to search the project for them.

A test should pin down several things. An item with `mBanComment` set opens with writing disabled. A load result with `banned` true flips the article's flag, and leaves a null article alone. The dialog picks the "digg exist" string for a `userDigg` comment and the "bury exist" string for a `userBury` one. Triggering load-more from the adapter reaches `onLoadMore` with the top/bottom flag intact.